The composable functions in class h64 (J, showWeatherSection, b, c, the large toggle-button body, and the slot-scanning code near the end) talk to the composer through an unclear type, vu0 cast to uf2, with one-letter methods such as W, X, K, f0, N, Q, r and p. No one can tell which group is opened or closed, or what a skip check does, without looking up each letter. These functions should use the standard Compose runtime Composer API by its public names. That makes group balance and remember logic checkable, and matches the other files now moving to the same API.

Each function here casts its composer parameter (typed vu0) to uf2 and drives it through short method names. The pattern of use tells me what each one is. X opens a restart group and r closes it, returning a scope whose d field gets the restart lambda. W opens a replace group. p(false) closes a replace group and p(true) closes a node. K reads the remembered slot, f0 writes it, and uu0.a is the empty marker that K is compared against. Q skips to the group end. j reads a composition local. h, g, f, c and e are change checks. S and q bracket defaults, and x is the defaults-invalid flag. Z, k and i0 are the reusable-node start, create and use calls, and l is the current local map.

I will map each of these to its Composer equivalent. X becomes startRestartGroup and r becomes endRestartGroup. W becomes startReplaceGroup, and p(false) becomes endReplaceGroup. p(true) becomes endNode. K and f0 become rememberedValue and updateRememberedValue, and uu0.a becomes Composer.Empty. Q becomes skipToGroupEnd and j becomes consume. S and q become startDefaults and endDefaults, and x becomes defaultsInvalid. Z, k and i0 become startReusableNode, createNode and useNode, and l becomes currentCompositionLocalMap. For the change checks, h maps to changedInstance on objects and lambdas, and g, f, c and e map to the changed overloads for Boolean, Any?, Float and Long. The call f(null) in the border block becomes changed(null). The parameter types change from vu0 to Composer, and the import is added. The other files in this move already use the same Composer names, so this keeps the project consistent.

The one trap is N. It takes the skip bit first and the execute condition second, but shouldExecute takes the condition first and the bit second. I must swap the arguments in every call site: showWeatherSection, b, c, the toggle body, and the (dirtyAll and 0x12492493) check with its OR on dirtyContent. If I only rename, the call either fails to type-check or passes the wrong meaning, depending on the overload. The other converted files also pass the condition first, which confirms the order.

I considered keeping the uf2 cast and just adding extension aliases. That would leave two vocabularies side by side and hide the real API, so I rename in place. The cast becomes composer as Composer, which is redundant but harmless. A few members have no obvious counterpart: impl.T as the compound key, impl.S as the inserting check, and impl.U(key, shapes). I leave those alone for now. They still need a look, because the Composer interface probably does not expose them under those names. The rb4.e0 setters and helpers like sb4.R, which take impl, also need checking against the new parameter type.

Group balance has to come out exactly the same. In the toggle body, the pa5 branch closes two replace groups in a row, while the f21 branch closes one inner group and the mixed branch none before the two share one close. The border block ends its group in both the early-null path and the remember path. In c, the in-place layout branch ends with endNode and then endReplaceGroup. In the slot scan near the end, the fallback value becomes Composer.Empty, so the as? i25 check still assigns nothing for empty slots. The comments that name the marker are updated to match.

For verification, the module must compile against Composer, including the overload choices for the Float, Long and null change checks. A UI test should confirm behavior did not change. The toggle should recompose when checked flips and skip when the arguments are stable. The remembered interaction, press state and border should be reused across recompositions. Group start and end calls must stay balanced on every shape branch; an imbalance shows up as a composition-time exception.